Guests have no way to open a treasure chest: the service only patches chest status for signed-in user types. The treasure-chest use case also needs to reach the service's DAO for guest status lookups by mid-tier guest id, but cannot. Guests need to open chests by id and get their loot.

Today `TreasureChestServiceImpl` keeps `treasureChestDao` private, and every call casts it to `TreasureChestDaoImpl`. The open-chest path picks a patch call by `UserTypePermission`, such as `patchChestStatusForUser(userType, gmt)`, and maps the result into a `ChestLoot` built with the `AppLoadManager` and user type. Guests have no credentials, so nothing in this service lets them open a chest by its id. The use case now looks up guest status by casting the service to `TreasureChestServiceImpl` and calling `getChestStatus(guest)` on its `treasureChestDao`, which cannot compile while the property is private.

I make the constructor property a public `val`. I also add a guest open method that takes a chest id and an `AppLoadManager`, calls `patchChestStatus(chestId)` on the cast DAO, and maps the result through a guest-specific loot mapper. The guest loot has no user type to carry, so the `ChestLoot(it, appLoadManager, userType)` mapping probably doesn't fit. I keep the same cast as the sibling methods so the service stays consistent. A test should check that the guest path calls `patchChestStatus` with the given id and emits the loot that the mapper produces.